In MessageHistoryFragment and several sibling fragments, the field that holds the logged-in user's id from preferences is named id_2. The name says nothing about what it holds. It should be renamed to something descriptive in each of these fragments, so that reading request params makes clear which id is sent.

MessageHistoryFragment keeps the logged-in user's id in a field called id_2. It reloads the field from MyPreferenceStore.PREF_ID in onResume and sends it as Const.KEY_ID in getParams on every poll. TopGiverFragment, ReportCycleFragment, ReportDatewiseFragment, RankingCharmingFragment and VideoCallHistroyFragment use the same name for the same value. I'm renaming the field to userId across all of them, and the onResume comment moves to the new name. Behaviour stays the same: it is still read in the same lifecycle callbacks and sent under the same key.

The catch is Java interop. Most of these fields carry @set:JvmName("setId"), so Java callers already set them through setId. I'm keeping that annotation, so the setter name doesn't change for them. RankingCharmingFragment's KDoc mentions the default setter name, so it should now say setUserId. ReportDatewiseFragment has no such annotation, so its setter changes name. The getter changes name in every fragment. I still need to search for Java or Kotlin callers of getId_2 or setId_2, and for setId_2 on ReportDatewiseFragment. There's nothing behavioural to test beyond a compile and a check that KEY_ID is still filled from PREF_ID.